The frame classes that build and parse messages have gathered a lot of clutter. There are redundant casts on byte constants, a deprecated boxed `Long` used just to take a low byte, and a fresh `StringBuffer` for every padding step. Temporary byte arrays are allocated and then thrown away. Strings are re-encoded with `getBytes()` on every pass of the copy loops. There are also fully qualified type names and a stray double semicolon. This makes the encoding code hard to read and does needless work. I want it cleaned up with byte-for-byte identical output on the wire.

Today the escaping routine in `FrameBase` compares each inner byte against `(byte)0x7E` and `(byte)0x7D` and writes `(byte)0x7D`, `(byte)0x02`, `(byte)0x01` into `m_DataBuf`. The decoding loop compares against `(byte)0x7D`, `(byte)0x02` and `(byte)0x01` the same way. All of these constants are positive and fit in a byte. A byte compared with the bare int literal is widened to the same value, and assigning a constant in range to a byte slot needs no cast. So the casts can go without changing behaviour. `longToByte` builds a `new Long(l&0xff)` only to call `byteValue()`. That is a deprecated constructor, and `(byte) l` keeps the same low eight bits. The loop still shifts right by 8 and fills lowest byte first.

`addZeroForNum` allocates a `StringBuffer` on every iteration just to prepend one space. Plain concatenation gives the same string, and the truncation branch for `strLen > strLength` stays as it is. `bytes2Int` builds `ret` from an empty string and one `String.format("%x", bytes)` call. Inlining that call into `Integer.decode` keeps the exact same input to the decoder. I'm not touching what it returns for negative bytes; this is cleanup only.

The subclasses (`FrameLogin`, `FrameRegAnswer`, `FrameMsgXF`, `FrameDriverInfo`, `FrameRegister`) share one pattern. They loop to `str.getBytes().length`, re-encoding the string on every check, and all but `FrameLogin` first allocate `new byte[100]` and immediately overwrite it with `str.getBytes()`. I'll call `getBytes()` once and loop to `by.length`. `FrameLogin` also passes `by.length` to `setM_InfoBuf`. The charset is the same default either way, so the lengths and bytes don't change. In `FrameDriverInfo` and `FrameRegister`, `by` becomes a plain declared local. It is assigned before each use, so it doesn't need the dummy allocation. `FrameHead` can refer to `Packag` by its short name. I still need to check that it is imported or in the same package so it compiles. The double semicolon in `FrameMsgXF` goes too.

Since the goal is identical output, the tests should pin the current behaviour. First, an escape/unescape round trip with payloads containing 0x7E and 0x7D at various positions, checking the exact escaped bytes and the trailing 0x7E. Second, `longToByte` on a value with distinct bytes, to confirm low-byte-first order, including a negative long. Third, `addZeroForNum` for shorter, equal and longer inputs. Fourth, `bytes2Int` for a few values. Finally, the full serialized buffers of the register, login and driver-info frames, compared against the current output.